On a business account's page, tapping an unpaid bill in the current payments does not open its invoice. The current and future payment rows send the user to the account's fees instead. Tapping a payment row should open that payment's invoice, where an advance comes from the future-payments list. The invoice screen today is only reachable by launching it directly by id.

The personal-account adapter factory turns the current-payments and future-payments row callbacks into lambdas that take an account id and call onFeesClick(accountId, 0.0). A business user who taps an unpaid bill lands on fees, not the invoice. The job test for J5 hides this: it launches AccountActivity by passing the invoice id straight to startWithScreen, which is not how a user gets there. I'll give the factory an onInvoiceClick callback taking an EnergyPayment and a flag for whether it is an advance. Current rows pass false and future rows pass true. It defaults to doing nothing, so other callers of the factory do not suddenly reroute.

AccountFragment then wires onInvoiceClick to OpenInvoiceScreenFunction, the same way it wires the other callbacks. The KDoc has to change too, because the adapter no longer sends those rows to the fees. I'm assuming the row lambdas really receive an EnergyPayment; that needs a check against the adapter's parameter types. The test should open the account page with createIntent for the account, then tap the first textViewAmountToPay. It then asserts that the subtitle contains "INV-" plus the invoice id and checks the values. The class comment should also mention a private account's fee details.